The Application's onCreate builds the Dagger graph on the assumption that Firebase is already initialized. In processes or builds where the automatic Firebase startup does not run, dependencies that use Firebase probably fail. Firebase should always be ready before the graph is built.

Right now App.onCreate calls super.onCreate() and goes straight into building appComponent through DaggerAppComponent with the app and use-case modules. It depends entirely on FirebaseInitProvider having already created the default FirebaseApp. If that provider is stripped from the merged manifest, is disabled, or does not run in the current process, anything in the graph that uses Firebase will probably throw the moment it asks for an instance. I want initialization to be explicit and to happen first, so I call FirebaseApp.initializeApp(this) right after super.onCreate().

The call matches what the provider does, and it returns the default app, whether it created it or one already existed. I don't act on that return value. It can be null when there are no Firebase options in the resources, and I'm not adding a null check, so that case stays unhandled. I still need to check whether initializeApp is safe to call when the provider has already created the default app, and that the Firebase configuration is present for every build variant. A test should confirm that FirebaseApp.getInstance() works once App.onCreate has finished.